Code that needs to know whether the unified KYC flow is active cannot ask for the KYC flag provider through the dependency graph. That provider only exists in some builds or modules. Consumers should be able to request it optionally and fall back gracefully when it is absent, without the graph failing to compile.

UtilModule is a Dagger interface that already uses @BindsOptionalOf for things that may not exist in every build, such as FormConfiguration. UnifiedKycFlagProvider lives in the delivery opt-in KYC package. It is probably bound in a module that is not on every variant's graph. Injecting it directly would break graphs where nothing provides it. So I declare it optional in the same way: consumers inject Optional<UnifiedKycFlagProvider> and treat an empty value as "unified KYC off", or apply whatever default suits them.

The declaration needs an import of the provider type. The module comment warns that qualifiers must match exactly at the binding site. The real binding elsewhere therefore has to be unqualified, or the Optional silently stays empty. I still need to check that binding and update the consumers in other files. A test should pin down two cases: with the providing module installed, the Optional is present and returns the flag, and without that module it is empty and the consumer behaves as if the flag were off.